Some cloud registrators never get a connection in the connection manager, so lookups of their servers by guid come back null. Callers that learn of such guids, alone or in a set, need a way to make sure those registrators are connected. Otherwise their servers and channels stay unreachable.

Right now CloudConnectionManager keeps a ConcurrentHashMap of connections keyed by guid. getServerById only reads that map, so it returns null for any guid not yet held. Entries seem to be added only through event subscriptions and addModel, probably when models are created, updated or produced. When a caller knows a registrator guid that has no connection yet, there is no direct way to make one. I will add a method that takes a guid, returns at once if the guid is null or already in connections, and otherwise walks cloud.getTrassirModels() and calls addModel on the model with that guid. A second method that takes a Set of guids lets callers pass many at once, which is probably what the new channel-merging code needs.

I am not building a Server by hand, because going through addModel keeps one construction path. A guid that matches no model quietly does nothing. Because of the containsKey check, calling the method twice does not rebuild a connection. Tests should show that a known guid gets a connection, and that a guid already held, a null guid and an unknown guid leave the map unchanged.